The upload task is hard to read. It raises FtpException with bare numeric codes such as 0, 2 and 5, so a reader cannot tell which failure each throw means. The constructor parameter is called cs. The directory-navigation routine uses the opaque names cd1 and cd2, and cd2 is only a copy of its dir argument. I want the class to say what it means: error codes named by their meaning, and variables and parameters with descriptive names. Behaviour must not change at all, including which error codes are raised and where.

Today UploadTask throws FtpException with literal integers. It uses 2 when the client is not connected, 5 when the local root does not exist, and 0 for the transfer failures. Those transfer failures are three cases: storeFileStream returning null, the branch that fails after the copy, and the catch of IOException. A maintainer has to look up FtpException to know what each number stands for. The intent is clear from context, though: not connected, directory problem, transfer problem. FtpException appears to expose named codes for these, NOT_CONNECTED, DIRECTORY_ERROR and TRANSFER_ERROR. I still need to confirm that their values really are 2, 5 and 0, because the whole point is that the codes callers receive stay identical.

In navigateTo, the current directory is read into cd1, and cd2 is simply assigned from dir and never changed. The routine computes the common prefix of the current directory and the target. It climbs out of the part of the current directory that is not shared, then descends into the rest of the target. With cd1 and cd2, the symmetry between the "up" half and the "down" half is hard to follow. I will call the first one current and drop cd2 entirely, using dir directly. Dropping it is safe because cd2 is a plain alias of a String parameter and is never reassigned. Keeping it under a nicer name would just preserve a pointless indirection.

I am deliberately not restructuring navigateTo. Its conditions mix prefix.length() with the state value read from AbstractFtpClient.state. I leave each comparison, the substring offsets of prefix.length() + 1, and the tokenizer setup exactly as they are. One edge case matters here: when the prefix is empty and state is non-zero, both assignments to up and to down run in sequence. The renaming must not alter that ordering. The same care applies to the constructor. Renaming cs to settings only touches the parameter and its single use in the super call; decode("") and the path conversions stay put.

No other file needs to change for this. The constants are referenced through FtpException and the renamed names are all local or parameters, so nothing outside the class sees them. I should still grep for any reflective or documentation reference to the old parameter name, though that is unlikely to matter.

For tests, the useful things to pin down are the error codes. Uploading while disconnected should yield the not-connected code. A missing local root should yield the directory-error code and carry the path. A null store stream should yield the transfer-error code. A navigateTo test should move between sibling directories, into a subdirectory and out to an unrelated path, and check that the same change-directory sequence is issued as before.